The request-parameter builder used across the app has been reworked, and the verification API client still calls the old setters and the old way of adding parameters, so it no longer fits the shared request layer. Move the three calls in this client (getting a captcha id, sending the SMS code, checking the code) to the current builder API. Each call must send the same parameters as before. The first two must stay silent, with no toast or loading indicator. The check call must still show loading on the calling activity.

Today `getGraphCodeId` and `sendVerifyCode` build a `RequestParams` and turn off the toast and the loading indicator with `setShowToast(false)` and `setShowLoading(false)`. They then add `mobile`, `bizType`, `captcha` and `captchaId` through `put`. `checkVerifyCode` does the same for `mobile` and `vcode` and then calls `bindActivity((Activity) context, true)` so loading shows on that activity. Other callers are moving to `setHandleResult`, `setActivityShowLoading(activity, flag)`, `addParam` and `addParamValue`, so this client has to follow. The old calls probably no longer exist in the new API.

I map each call straight across. `setShowToast(false)` becomes `setHandleResult(false)`, which I take to be the nearest equivalent. `setShowLoading(false)` becomes `setActivityShowLoading(null, false)`. Binding the activity becomes `setActivityShowLoading(context, true)`. String values go through `addParam`. The int `bizType` goes through `addParamValue`, which seems to be the entry point for non-string values.

In `checkVerifyCode`, two `setActivityShowLoading` calls now follow each other. The later call with the activity and `true` has to be the one that takes effect, as `bindActivity` did after `setShowLoading(false)`. I should check how the builder treats repeated calls.

I keep everything else as it is. The `"" +` prefixes still turn a null `number` or `captchaId` into the text "null". The cast to `Activity` still requires an Activity context. The switch still leaves `resId` at 0 for types other than 1 and 3. The same `bizType` still has to go to both the captcha and SMS calls.

A test should check the key names and values sent for each call. It should also check that the first two calls do not show loading or handle the result themselves, and that `checkVerifyCode` shows loading bound to the given activity.